When no profile is cached (CacheData.userInfo is null), the personal home tab in the main screen should still work. It should show an empty name, ignore taps on the timeline button without starting anything, and hide and pause cleanly. Today a missing profile risks a crash, because the tab assumes the profile is always present.

The personal home fragment probably reads CacheData.userInfo when it binds its views, in the timeline click handler, and in its resume/hidden/pause hooks. A fresh install can reach the tab with that cache still null, after the splash stores dictionaries but before any profile loads. PersonalActivity already has the same gap: its img_timebase and img_chat handlers dereference userInfo. I'm guarding those with userInfo != null so that taps before the profile loads are simply ignored. The fragment needs the same treatment. I prefer skipping the action over starting PersonalTimebaseActivity with null extras or inventing a placeholder profile, because the timeline needs the user's type and url.

Edge cases are binding the name (it should fall back to an empty string), the timeline click, and hiding the fragment followed by pausing and stopping the host. Any of those paths could touch the profile or the video, so each one likely needs a null check, which I still have to confirm. The test hosts the fragment in a plain FragmentActivity with no cached profile. It asserts the name is "", that a timeline click starts no activity, and that hide plus pause/stop leave the fragment hidden without throwing.